Several Robolectric test classes for the app (library, player, account, browse) each carry their own private copies of the same small helpers. These helpers find the fragment shown in the home screen's container, wait for a given screen to appear, read a view's text, tap a view and idle, and switch the device's network on or off. The copies have drifted; the player tests, for instance, toggle the network by saving and restoring whatever info was active. I want one shared set of these helpers that every test class uses, so the suites behave the same way and new tests don't have to copy the code again.

The shared test host already builds the HomeActivity in its start method, binds the AudioService and idles the looper, but it keeps the activity in a local and only returns it. Each test class then stores that activity in its own home field and defines shown() as a lookup of R.id.container_fl through the support fragment manager. Around that, some classes have their own view, text, click and waitForShown, and two different ways of changing the network. The library tests set a fresh Wi-Fi ShadowNetworkInfo or null. The player tests' online(false) stashes the current active network info and online(true) puts it back.

I'll have the host keep the activity it starts in a static home field, still return it, and move the helpers onto the host as statics. Tests can then import them statically, with call sites unchanged except where a helper had another name. Static state is a fit here because the host already holds downloads, audio and startId that way. One thing to check is that home gets set again for each test run, which it will as long as every test calls start first.

For the network I'm going with the library tests' version. It builds a CONNECTED Wi-Fi NetworkInfo from the application's ConnectivityManager, which avoids the player tests' hidden dependence on what was active before going offline. The risk is that player tests expected a different network type or state after reconnecting. pauseOffline only waits on the saved bookmark time and then reads the position, so a plain Wi-Fi connection should serve. I'll widen waitForShown to take a plain Class so it doesn't have to name Fragment.

AccountJobsTest keeps its own click, because it resets ShadowDialog and ShadowAlertDialog before tapping. It will delegate the tap-and-idle to the host's click. BrowseJobsTest's showing calls become waitForShown. The classes also drop imports they no longer need: Fragment, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment where unused. No new test is needed. The existing suites are the check, and what they must show is that each screen is still found and tapped, and that going offline and back still leaves the pause and bookmark flow intact.